When a user signs up or their details are saved, the password they typed is written word for word into the app's shared preferences, both in the user-details store and in the copy that the sign-up screen keeps. Anyone who can read those preference files can read the password. We want the preferences to hold only a salted, one-way form of the password. Re-entering the password on the profile screen and the main screen must still be accepted when it is correct and refused when it is wrong.

Today both user-saving methods in MyPreference call putString("password", password) with the raw value, and getpassword hands that value back. ProfileFragment and MainActivity check a typed password by comparing getpassword directly with the text in the field. LoginActivity also writes the raw Password under its PASSWORD key after a successful sign-up. That means there are several places that write the password and two that read it, and all of them have to agree on the stored form.

I'm adding one static helper in MyPreference that derives a PBKDF2WithHmacSHA1 key (10000 iterations, 256 bits) from the password and a salt, then Base64-encodes the result with NO_WRAP. The salt is 16 random bytes from SecureRandom. It is created the first time it is needed, saved under "salt" in the PREF_NAME preferences, and written with commit so that a second call made right away reads the same value. I'm not using the project's CryptLib because encryption can be reversed and would bring in key handling. A plain digest would have no salt or stretching. Since the salt is fixed per install, the result is deterministic, so the readers only need to hash the typed text before they compare. A null password returns null rather than throwing. A GeneralSecurityException becomes an IllegalStateException, because without the algorithm there is nothing sensible to fall back to.

Both save methods, LoginActivity's PASSWORD write, and the comparisons in ProfileFragment and MainActivity all switch to the helper. Values that older installs already stored in plain form will not match the hashed input, and that still needs a look. The sign-up test should stop asserting that getpassword equals the typed text. Instead it should check that neither the PREF_NAME preferences nor the default preferences contain the plain password anywhere in getAll().